The profiles test in ProfilesTest types the PIN and the new profile's name into the wrong text fields. The settings screen now has a search field as its first input. The test should fill the intended PIN and name fields again, so it checks the profile flow it is meant to check.

The test helper input(index, text) collects every node on tv.activity.host that has an "input" action. It skips index of them and performs input on the next one. The test currently types "1234" at index 2 after clicking "Add a PIN", and "Kiddo" at index 0 before choosing "Kids" and "Add profile". The settings screen now shows a search field, and it probably comes first in node order. Every text field after it has shifted by one, so the hard-coded indices land on the wrong field.

The smallest fix is to bump both indices by one, to 3 and 1. Another option is to match fields by label or hint, which would be sturdier. But the helper deliberately works by position, and I'd rather not widen the change. Instead I'll note in the helper's doc comment that the search field is the first input, so the next reader knows why the indices are offset. The test still has to reach "Change PIN" and "Watching now · Kids". That shows the PIN and the name really went to the right fields.